Trigger data sources name the same concepts differently. One calls its list of states `supportedStates`, another `powerEvents`. The call-state source holds its app environment in a field called `triggerConfig`, and the charging trigger stores its trigger type in a field called `partnerId`. Reading and maintaining these classes is harder than it should be. I want consistent names across triggers so the shared contract is obvious.

CallStateTriggerDataSource takes an AppEnvironment but stores it as `triggerConfig`. That name suggests trigger configuration, not the environment. Its only use I can see is checking `isTargetSdk31OrAbove` before deciding whether to read callState or treat it as idle. The class also overrides `supportedStates`, while ChargingStateTrigger exposes the same idea through `getPowerEvents()` and keeps its trigger type in a field called `partnerId`, whose meaning is unclear. The root problem is that the abstract property in TriggerDataSource is named differently from what ChargingStateTrigger says. I plan to rename it to `states` and rename the private field to `appEnvironment`, which matches its type.

Because `states` is an override, the base TriggerDataSource has to change in step. Every subclass has to follow too: ChargingStateTrigger's getter becomes `getStates()` and its field becomes `triggerType`. Callers of the old accessor probably need updating as well. The behaviour should not change. A test should check that `states` still returns ON_CALL and NOT_ON_CALL, and that the idle fallback on target SDK 31 or above without permission still holds.